In the customer add screen, the zip code field only accepts dial-pad characters, so postal codes that contain letters (common outside the US) cannot be entered. The zip field should accept ordinary text, while the phone and fax fields keep their dial-pad restriction.

When the customer form is set up, phoneText, zipText and faxText are each given DialerKeyListener.getInstance(), and a comment says the dialer listener limits phone, zip and fax to dial-pad characters. That suits phone numbers, but postal codes are not dial strings. Many formats mix letters, digits and spaces, and the dialer listener rejects letters, so those customers cannot be saved with a correct zip.

I'll switch zipText to TextKeyListener.getInstance(), which allows normal text entry, and add its import. I'll leave phone and fax on DialerKeyListener and drop "zip" from the comment so it stays accurate. I'm not adding format checks for zip codes, since formats vary by country. I should check the layout's inputType for customerZipText, because a numeric type there could still bring up a number-only keyboard. A test should confirm that zipText accepts alphanumeric input with spaces and that phoneText and faxText still reject letters.